The woodcutter scene's constructor calls its last parameter `houseIndex`, but the scene passes that value straight into `GrandpaScene` as what the base class treats as a type. The name misleads readers, and the class also carries an empty companion object. Both should be tidied, with no behaviour change.

`WoodcutterScene` takes `houseIndex: Int = 0` and hands it unchanged to `GrandpaScene("grandpa_woodcutter", actor, houseIndex)`. The scene never uses it as an index into any houses. It is just the variant value the base class receives, and `SkiScene` passes the same kind of argument. The scene classes are being renamed together so their parameter names match what the value means, so I will call it `type` here as well. The class also ends with an empty `companion object` that nothing in this class uses, and I will remove it.

The default stays 0, the position stays the same and the type stays `Int`, so positional calls are unaffected. Callers that pass it by name as `houseIndex =` would break, so I still need to search the project for named arguments. Dropping the companion could break any outside reference to `WoodcutterScene.Companion`, which also needs a search. A test should build the scene with and without the argument and confirm the base class receives the same value as before.